When a dubbing is submitted on the dubbing-complete screen, the loading dialog can stay up indefinitely. This happens after a successful submit, when building the request fails, and when the precondition for uploading isn't met. The dialog should always close, and failures should show the upload-error message so the user isn't stuck.

The submit path builds a JSON request inside a try block and calls the API with a callback. In onApiCompleted it saves the button state, deletes the merged-audio folder under "dubing/mergeAudio" for mDubId, and shows "提交成功", but it never dismisses the loading dialog. If the JSON building throws JSONException, the code only prints the stack trace. When the outer if condition is false, there is no else at all, so nothing happens and the spinner never goes away.

I'll call dismissLoadingDialog("") first thing in onApiCompleted, so the dialog closes before the success dialog appears. In the catch block and in a new else branch, I'll dismiss the dialog and then call showErrorUploadDialog with R.string.dubing_upload_video_error. That follows the error handling the screen already has, so I don't need a new message. The API error callback probably also needs a check to make sure it dismisses the dialog. A test should cover three cases: the success path leaves no loading dialog showing, and a JSONException and a failed precondition each leave the error dialog showing with the spinner gone.